The meaning of a successful server reply is written as the bare number 200 in many screens, CarActivity's version check among them. Every screen should test success against one shared named value, so the meaning is clear and is defined in only one place.

In CarActivity the version-check consumer prompts for an update only when model.status is non-null and equals the literal 200. Other screens repeat the same literal: the address, find, brand, category and home fragments, the password and reset flows, and LaunchActivity. If the success code ever changes, each of these copies has to be found and edited by hand, and a bare 200 says nothing about intent. I'm putting a SUCCESS constant in com.draroria.cars.helper next to Helper and AppPreference. Each call site then compares against SUCCESS and imports it. The null check before the comparison stays in place.

A shared constant fits better than a helper method such as isSuccess(). The conditions differ from screen to screen: some add a null check, and some also need a non-empty list. A plain value keeps every condition as it is and touches only the number. SUCCESS has to keep the value 200 and the same type as status, so that behaviour stays the same. Any test should confirm that a reply with status 200 still triggers the version comparison and that any other status shows no prompt.